Splitting a quantity off a bill line goes wrong when that line is a child portion. The quantity screen takes its upper limit from the amount field, but by then the field can already hold the child label instead of a number. The screen should always use the quantity that was passed in as the limit. It should also hand back the amount the user types, never a child portion.

In split mode (fTypZadani 1), the setup reads hpMaxOddelit by parsing edtKasPocet and then clears the field. The limit drives which preset buttons stay visible: any preset at or above hpMaxOddelit is hidden, and butDetska is hidden too. When the passed item is a child portion, the field probably already shows the child label rather than the number. Float.parseFloat then throws, or the limit comes out wrong. The passed value is available in the intent extras under "kaspocet", so I read the limit from there and leave the field out of it. I still need to confirm that every caller puts "kaspocet" into the extras in split mode. Without it, getString returns null and the parse fails.

Hiding butDetska is not enough on its own. If boDetska was set before split mode is handled, probably from the incoming item, the screen would still return a child portion and not the typed amount. Child portions are never split off, so I clear boDetska at the point where the button is hidden. A test should open split mode for a child-portion line with quantity 3. It should check that presets 3 to 6 are hidden, that the child button is hidden, that nothing throws, and that confirming returns the typed amount with the child flag off.